The rating widget message holder still reaches its message-text helper and the like-rating type through opaque names, `m_2.s` and `Message.e_2`. They are hard to read and tie this holder to aliases we want to drop from `Message`. The holder should use the readable API for setting message text and naming the message type. Rendering and rating replies must not change.

Today `bind` in RatingWidgetHolder fills `messageText` through `com.zoho.livechat.android.modules.messages.ui.m_2.s(messageText, message.getMessage(), isOutgoing)`. The thumbs handler calls `actionListener.onRespond(value, Message.e_2.WidgetLikeRating, ratingValue, null)`. `e_2` is only a holder object inside `Message` whose field points at `MessageType.WidgetLikeRating`, and `d_2` wraps a few `MessageStatus` values the same way. Those wrappers are being removed from `Message`, so this holder would stop compiling unless it refers to `MessageType` directly. I could keep the aliases and only rename the call site, but that keeps two names for one value. Dropping them makes every caller use the real enum.

For the text helper I'll call `MessageAdapter.setMessageText`, with an import, passing the same three arguments. I'm assuming it does what `m_2.s` did; I should confirm that. `MediaMessageViewHolder` needs the same treatment for its comment text and its `d_2` status checks, and any other users of `d_2`/`e_2` still need a look. A test should check that thumbs up and thumbs down still reach `onRespond` with `MessageType.WidgetLikeRating` and ratings "true" and "false". It should also check that the text renders the same for incoming and outgoing bubbles.